The composable entry points for the app-filtered and permission-filtered result screens refer to Kotlin runtime and Compose types that the file does not import. Because of this, the file does not compile. It should compile cleanly so these screens can be built together with the rest of the UI package. The screens' behaviour should not change.

The file holds the composables for the app-filtered and permission-filtered results screens. Their bodies probably use Kotlin function interfaces (Function0 to Function3), Intrinsics, Lambda, Unit, PropertyReference1Impl and KProperty, and CollectionsKt. They also use Compose runtime and UI types such as Composer, RecomposeScope, Applier, CompositionLocalMap, ComposeUiNode, MeasurePolicy, Modifier, Alignment, TextStyle, ComposableLambdaKt, ColumnScopeInstance and BoxScopeInstance. The imports stop at the java.util ones, so these references can't resolve. I'll add explicit single-type imports rather than wildcards. Wildcards could pull in clashing names, and the sibling files in app.ui are getting the same explicit treatment.

The point is to leave the composable logic untouched and only make the referenced names resolve. I still need to check that no import collides with a simple name that is already in use, and that every import is actually referenced. An unused import is harmless, but it is worth trimming. The test is that the module compiles and the two screens render exactly as they did before.